The item renderer no longer matches the shared data classes it reads from. The item definition now exposes its card category as `cardType`, its level-style number as `level`, and its sprite number under `price`. The two-number size pair now uses `x` and `y`. Screens such as the trade window, board view and card game screen already use these names. The renderer still uses the old ones, so the project will not build. The renderer should read and write the same data under the current names, with exactly the same drawing and image-loading behaviour.

Right now the renderer touches three kinds of shared members under names the rest of the client has moved away from. In the image-loading path, a "char" or "client" image is checked against a size pair fetched from `eventTable` or `tertiaryTable` and cast to `PairValue`. The check reads `first` and `second`, multiplies each by `lastLevel`, and compares the results with the image width and height. On a mismatch it adds the entry back to `pendingLoads` and returns. In the item drawing path, the code writes `spriteId` on the definition for item ids 830, 831, 832 and 835, depending on `barHeightScale` 1 to 4. It also reads `spriteId` from a `weaponDefs` entry, tests `type` against 10, 100 and 11, and derives `colorIndex` from `value - 10`.

The cause is a renaming of fields in those shared classes. The definition's category field is now `cardType`, as the trade window and card game screen show: they compare `cardType` with 14 where they used to compare `category`. The card game screen also reads `level` where it used to read `requiredLevel`. Going by the same scheme, the pair's components are probably `x` and `y` now, and the numeric sprite field on the definition is `price`. I still need to confirm those two against the class declarations before I rely on them. Nothing is meant to change in behaviour. The renderer just has to follow the new names.

I could put accessor shims back on the data classes under the old names, so the renderer stays untouched. That would leave two names for the same field, while the sibling screens have already moved to the new ones. I would rather update the references here. The name `price` for something that clearly holds an icon id is unclear, but it is the name the definition uses, so I use it as-is and don't invent a second alias.

Edge cases stay exactly as they are. The size check still multiplies by `lastLevel` and requeues on any mismatch in either dimension. The comment above `colorIndex` says `colorIndex` must lie between 0 and 11, so the definition value must lie between 10 and 21. That range now applies to `level`. The weapon icon branch still depends on `requirementList` starting with "436," and on the existing trial-period condition. Only the field it reads changes. The final `cardType == 11` test still calls `getDefinition()` without a null check. I'm not touching that here, but the rename doesn't make it any worse.

Everything in this file that reads those definition fields needs the same treatment. That covers the four `barHeightScale` branches (sixteen writes), the weapon icon lookup, the type 10 and type 100 branches, and the type 11 badge near the end. If other renderer helpers or other files still use the old pair or definition names, they will show up as compile errors, and they need the same rename.

For tests, the first bar is that the project compiles. After that, I would pin down that each of the four `barHeightScale` values sets the expected icon number for items 830, 831, 832 and 835, for example 772 for item 830 at scale 1 and 793 at scale 4. A definition with `cardType` 10 and `level` 15 should yield colour index 5. A "char" image whose width differs from the table's `x` times `lastLevel` should be added back to `pendingLoads` and not stored. A matching image should go through.